The goods screen is still wired to an older family of page controllers, while the shopping pages the app now uses are the Taobao web page (TaobaoActivity) and the native BaiJiaJie page. It should pick the web page when the online config says "网页" and gives a usable URL, and the native page otherwise. A "popurl" passed in the intent must keep working. On the web page it should open in the same web view once the shop's start page has loaded. On the native page it should open in the app's general web view screen. The goods refresh broadcast must still reload whichever page is showing.

Right now GoodsActivity holds a PageController and reads two Umeng config params: "导购-导购平台" and "导购-Web页面-请求URL". If the platform is "网页" and the URL is neither empty nor "0", it builds a WebPageController; otherwise it builds a NativePageController. Either way it calls init(this, screenWidth) and then load. In handleIntent, a popurl goes to the web controller when there is one. On first start that is done with setLoadCallback. On later intents it loads the URL into webView, but only if it differs from the current one. With no web controller, the popurl opens HtmlFeatureActivity with the URL set as intent data. refresh() forwards to pageController.refresh(), and a RefreshReceiver triggers it.

The screen needs to run on BaseTaobaoAct and its two pages, TaobaoActivity and BaiJiaJieActivity, whose lifecycle names differ. They use initContentView, initContentData and refershContentView (the spelling is odd, but that is the existing method name, so I call it as is). The web page keeps its view in mCurrentWebView, which I can reach directly, probably because it is package-private and GoodsActivity is in the same package. TaobaoActivity has no way to run something after a page loads, so the popurl-after-start-page behaviour would be lost. I add a callback field and a setter to it. Its onPageFinished hands the callback the web view and the loaded URL, which CustomWebViewClient reports.

I keep a single field typed as the base class and keep the instanceof check for the web variant. I prefer that to two separate fields, because the rest of the activity only needs the shared lifecycle. The native fallback now opens BDJWebViewAct. That screen takes the address as a "url" extra rather than as intent data, so the Uri import goes away. The refresh receiver is replaced by one tied to GoodsActivity that just calls refresh(). A separate file also switches its Log import from the util package to utils.

Ordering is the main edge case. handleIntent(getIntent(), true) must stay after initContentData, so that the callback is attached to a controller that already exists. The callback is cleared before it runs, so it fires only for the next finished page and does not loop when the popurl itself finishes loading. It also does nothing if the activity is finishing or if the loaded URL already equals the popurl. On a repeat intent, the current-URL comparison still avoids reloading the same page. refresh() keeps its null check.

A test should cover four cases. With the web config and a popurl, the start page loads and then the popurl loads exactly once in the same web view. A second intent with the same popurl causes no reload. With the native config, BDJWebViewAct starts with the popurl in its "url" extra. The goods refresh broadcast ends up in refershContentView on whichever page is active.